The SleepWalker night job no longer fits the NightJob contract that the other night jobs now follow. It still overrides endNightSound and firstNightMaxSelect as properties, and it builds its players with an extension-style setPlayer() call, so it breaks the build. It should implement the same overridable members the other jobs use, keeping its behaviour: no sound, no first-night pick, and the saba player as actor when saba holds the role.

SleepWalker picks nobody. It returns an empty selector, zero for the end-night sound and zero for the first-night max select, and its target is a blank PlayerUser. The actor is the saba player when sabaTakeRole() holds and the job's own player otherwise. The base class appears to have moved these members to overridable functions. Psychologist, Professional and the new Interrogator now override getEndNightSound(), getFromPlayer() and getToPlayer() as functions, and they call setPlayer(x) as a method taking the player. SleepWalker still uses `override val` and calls `x.setPlayer()`, so it no longer compiles against that base.

I'm converting endNightSound and firstNightMaxSelect to function overrides that return 0. I'm also rewriting getFromPlayer and getToPlayer to pass the player into setPlayer. This matches the other jobs and changes no behaviour. I'm not adding a local property, because that would leave SleepWalker out of step with the shared contract. A test should check that the saba branch still chooses the SABA player as actor and that the target stays an empty PlayerUser. getAction, getSelector and prepare are unchanged. Any callers that still read these members as properties probably need a look.